The playlist id handler and the ads start-up helpers are typed against unclear placeholder types (c22, b22, e12) rather than the ads SDK's initialization listener, status and request configuration types. This makes the code hard to read and keeps it from matching what MobileAds actually expects. They should use the real SDK types.

Right now PlaylistIdHandler implements c22. Its a(b22) callback reads Applications.state, builds an id list and constructs an e12 from -1, -1, null and the list. In Checks, initialize and publish pass these same placeholder types straight to MobileAds.initialize and MobileAds.setRequestConfiguration. The names give no hint of what the types are, though they are used exactly where the SDK's OnInitializationCompleteListener, InitializationStatus and RequestConfiguration belong.

I'll retype PlaylistIdHandler to implement OnInitializationCompleteListener, take InitializationStatus in a, and build a RequestConfiguration. Checks changes its signatures to match. I'm keeping the handler's body and the fixed -1, -1 and null arguments unchanged, so behaviour stays the same and only the types move. I still need to check that the SDK's listener callback really is named a and that RequestConfiguration accepts that constructor shape; if not, this won't compile. Other callers of Checks.initialize and Checks.publish, and any leftover uses of c22, b22 or e12, also need updating. A test should check that the handler, once invoked, publishes a configuration with -1, -1, null and the expected id list.